On DB2 for z/OS, "Impact Analysis" goes wrong when the result holds more than one object at level 0. Only the first of those objects comes out as a top-level node in the impact tree. The others, along with the views and other objects that depend on them, are probably folded under the wrong node or lost. Users who analyse several objects at once get a misleading picture of what depends on what. Every level 0 object should appear as its own top-level node, with its own dependents beneath it, and a test should hold that in place.

On z/OS, ObjectImpactModel puts the impact rows into tree order and then renumbers seq as 0, 1, 2 and so on in output order. This replaces whatever the query returned. The numbering runs straight through the whole result. Only the very first row in the output ever gets seq 0.

The model's own comments say getImpactTreeData takes a seq of 0 as a top-level node. With one running counter, only the first level 0 object has seq 0. A second level 0 object, such as a second table, ends up with a seq of 1 or more. It is then probably read as a child of something rather than as a root, so it goes missing from the top level or sits in the wrong place. That is the symptom: only one top-level node when there should be several.

I see two ways to fix it. One is to change getImpactTreeData to decide top-level nodes by level instead of by seq. The other is to make the numbering match the rule getImpactTreeData already follows. I am choosing the second. It is a small change inside the renumbering loop: when a node's level is 0, reset the counter to 0 before assigning seq. Each level 0 row then starts a fresh run, and the rows under it are numbered from 1 onward. level is compared as a long, so the check is against 0L. This leaves the tree builder and whatever else reads seq alone. I will extend the existing comment so it says why the counter restarts.

The risk is that seq values now repeat across groups. If anything matches a child to its parent by seq alone, two groups could get mixed up. That still needs a look in getImpactTreeData and in whatever uses the rows later. The children in the z/OS rows also carry BCREATOR, BNAME and BTYPE, which point at the parent by name, so matching probably does not depend on seq alone. A result with a single level 0 object is numbered exactly as before. A result that does not start with a level 0 row keeps counting from 0 until it reaches one.

The test builds the model directly rather than running a query. It registers a ConnectionInfoDB2 marked as connected to z/OS with PluginInstance and points an ObjectImpactAnalysisAction at its connection key, so the model takes the z/OS path. It then hands the model a SqlResult with four rows in the z/OS column layout: SEQ, LVL, CREATOR, NAME, TYPE, TYPE_DESC, BCREATOR, BNAME and BTYPE. The rows are table A.T1 at level 0, view A.V1 on it at level 1, table B.T2 at level 0, and view B.V2 on it at level 1. Every input SEQ is 0, so the outcome depends entirely on the renumbering. A small helper builds each row as a LinkedHashMap.

The test should pin down that the root from getImpactTreeData has exactly two children. Those children should be "[TABLE]  A.T1" with "[VIEW]  A.V1" under it and "[TABLE]  B.T2" with "[VIEW]  B.V2" under it, compared through the nodes' string forms. The connection info must be removed in a finally block so the shared plugin state does not leak into other tests. The class comment also needs updating to say that on z/OS the impact tree keeps every level 0 object.